The app-detection helpers in ShareUtils use confusing local names. The WeChat and QQ checks name their Context parameter mContext, which reads like an instance field even though these are static methods. The Weibo check uses a boolean called "is" and a loop variable "pn" that actually holds a whole PackageInfo, not a package name. I want these names to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

isWeChatInstalled and isQqInstalled each take a Context called mContext. They fetch the installed package list, treat a null list as false, and loop by index over the package names. The "m" prefix is the member-field convention, and in a static method it suggests state the class does not hold. isWeiboInstalled already calls its parameter context. Its result is a boolean named "is", which says nothing. Its loop variable "pn" matches the String pn used in the other two methods, but here it is a PackageInfo, so a reader could mistake one for the other. I'll rename the parameters to context, the flag to installed and the loop variable to packageInfo.

This is a pure rename inside three static methods. Signatures keep their types, and Java callers don't depend on parameter names, so nothing else needs editing. I'm deliberately not touching the logic. That means I'm not unifying the index loop with the for-each, and not dealing with the Weibo method looping over the list without a null check, even though it could. Mixing those in would make a readability change harder to review. The Locale.ENGLISH lowercase comparison and the early break stay as they are.

No new test is strictly needed. If tests exist, each helper should still return true when its target package is in the mocked installed-package list and false otherwise.